Copying a risk's file folder to a new risk code damages binary files. Only gif, vss, jpeg and jpg files are copied as-is. Every other file, such as a png logo, goes through the text path that swaps the old risk code for the new one, which corrupts its bytes. Binary files should arrive byte-for-byte identical, and text files should still get the code swapped. Separately, a source path that exists but is not a folder should be refused with the usual "source missing" error rather than treated as valid.

Right now copyRiskFiles walks sourcePath.listFiles(). It copies a file untouched only when its extension is gif, vss, jpeg or jpg. Anything else is handled as text, and judging by the test ("risk 7701" becoming "risk 7709"), that path rewrites templateRiskCode to newRiskCode. The extension whitelist is the cause: png, ico, pdf, archives and class files are all rewritten and probably come out corrupt. Before that, the guard only checks sourcePath.exists(), so a plain file passes. listFiles() on a file returns null, which the loop probably chokes on. I'll change the check to isDirectory() so that case raises the existing -3006 error instead.

I could keep growing the whitelist, but any new asset type would break again. Instead I'll keep the whitelist as a fast path and add a content check in a small private helper. It reads through a BufferedInputStream, returns true on the first zero byte, and closes the stream in a finally block. A zero byte is a cheap, common sign of binary data, and plain template text doesn't contain one.

There are edge cases. An empty file has no zero byte, so it still takes the text path, which is harmless. A binary file with no zero byte would still be rewritten. A text file encoded in UTF-16 would contain zeros and be copied without the code swap. The scan reads to the end for true text files, which is fine at these sizes. The test should put a png-like byte array containing a 0 and the digits 7701 next to the text file. It should then assert that the copied logo.png exactly equals the original and that the text file still has the new code.